In the circle feed, touching the list while the keyboard is up (for example after opening the comment input) should dismiss the keyboard, and the same touch must still scroll the list as normal. The fragment also has to build again against the renamed and nullable-typed pieces around it: the essence flag on circle items, the delete result, and the adapter's item list. Deleting a circle, loading more circles and showing the essence mark should behave as they do now.

Right now the recycler view in CircleFragment gets a CircleTouchListener instance as its touch listener. I still need to check what that class does and whether it consumes events. The behaviour I want is small. Any touch on the list hides the soft keyboard through CommonUtil.hideKeyboard(requireActivity()) and returns false, so the RecyclerView still gets the event and scrolls. A short inline lambda makes that intent plain at the call site and needs no separate class. Returning false is the key point. If the listener returned true, the list would stop scrolling. Calling requireActivity() inside the callback should be fine, because touches only arrive while the view is attached.

The rest is about types. When mapping CircleInfo to CircleItem, the essence flag is now set through isEssence instead of essence, keeping the value from circleInfo.isEssence. The delCircleResult observer gets a value that is probably nullable, so I read it.circleItem with a safe call. Passing null to remove just matches nothing, which fits the existing comment that removal is by equality and may do nothing. In the load-more branch, items is probably a mutable property, so Kotlin can't smart-cast it after the null check, and addAll needs a safe call too. Nearby code also moves to new names: createWithArgs instead of instance in the two circle activities, setRoundedBackground in TvProjectFragment, and a ViewGroup cast in PaiKeFragment. Anything else still calling the old names needs a look.

A test should pin down three things. A touch on the list hides an open keyboard and the list still scrolls. Deleting a circle removes it from the adapter. Loaded circles keep their essence flag and append on paging.